The operation screen's tab pages misbehave because they are registered with the hosting activity rather than with the fragment that contains the pager. They can end up stale, missing or duplicated when the operation fragment is left and re-entered. The tabs should stay tied to the operation screen's own lifecycle.

Right now OperationFragment builds its ViewPager with an OperationTabsAdapter handed getActivity().getSupportFragmentManager(). The tab pages are nested inside this fragment, yet they are owned by the activity's manager. That manager outlives the operation fragment. When the operation fragment is removed or replaced, its pager goes away but the page fragments stay registered. When the screen is rebuilt, the adapter probably finds those old page fragments by tag and reattaches them with views that no longer match the new pager. That would give blank or stale tabs.

The fix is to pass getChildFragmentManager() so the pages are scoped to this fragment and torn down with it. The comment above the adapter also has to change, because it currently says the activity's manager is used. setOffscreenPageLimit(2) stays as it is, so all three tabs stay alive and swiping still does not repeat the items and debts requests. A test should leave the operation screen, come back, and check that each tab shows fresh content, not stale or duplicate content.